The ringtone app can set a sound as the phone ringtone, notification or alarm, but it cannot give a sound to a single contact. Users want to pick a contact and have the chosen sound become that person's custom ringtone, with a toast confirming the result or explaining why it failed.

Today AppHost.prepare registers only MediaProvider under MediaStore.AUTHORITY, sets external storage as mounted, and stubs ShadowMediaPlayer's media info. That covers copying a tone into the media store, but the new contact path has to insert rows into ContactsContract and read CUSTOM_RINGTONE back. Under Robolectric those calls have no backing store unless a provider is registered under that authority. So I register ContactsProvider under ContactsContract.AUTHORITY next to the media provider. I do it in the shared setup rather than per test so that every activity test runs against the same environment. I still need to check that this provider covers the Contacts and Phone URIs the tests use.

The tests should pin down several things. The contacts permission request uses code 3. The picker is an ACTION_PICK on Phone.CONTENT_TYPE with request code 100. After a successful pick, the contact's custom ringtone equals the copied file's media URI, and the toast reads "Tone G4 set as Contact Ringtone". A denied permission or a failed pick should end in a toast.